The XMPP manager relies on connection settings that the standard Smack library we build against does not provide: a global mobile/compression switch, and builder options for a push token, protocol version and device id. The goal is for it to build and connect using only standard Smack configuration. Separately, calling reconnect before any connection exists should not crash the app.

Right now `connectXmpp` sets `XMPPConfig.optimizeForMobile` and `XMPPConfig.autoInitCompression`, then passes `setToken(pushToken)`, `setVersion("2.0")` and `setDeviceId(deviceId)` to `XMPPTCPConnectionConfiguration.builder()`. None of these look like standard Smack API, so I'm dropping them and keeping only the stock builder calls, among them resource, debugger, host, legacy session, presence and compression disabled. I won't rebuild the token and device id through some other channel here. After that, `pushToken` and `deviceId` are no longer used inside `connectXmpp`, but I'll leave its signature alone so the callers don't need to change. Whether the server still needs those values some other way is worth checking separately. The `XMPPConfig` import goes too.

`reconnect()` calls `connection.isConnected()` without checking for null. If a reconnect fires before the first `XMPPTCPConnection` is built, or after the field has been cleared, that throws a NullPointerException. I'll add a null check so that case goes straight to the counter logic. `disconnect()`, which `connectXmpp` calls, also needs a look to confirm it handles a null connection. A test should show that `reconnect()` with no connection doesn't throw and still increments `reconnectCounter` up to `maxReconnectAttempts`. It should also show that building the configuration succeeds with standard Smack.